The edge-lighting preview's first-frame setup calls methods with vague names like setPattern, setPreset, setEffect and setMode. The names don't say what each one loads for the demo action key. The edge-light view's methods are being renamed so each says which part of the lighting it loads. This preview screen has to follow, or it stops compiling and the first frame loses its demo styling.

When the first frame comes in and the guard branch is taken, this activity calls a series of methods on edgeListener. Each gets the same demo action string, "com.elrelin.edge.lighting.colors.actionDemoLiveWallpaper". The calls are setShape, setColorName, setPattern, setPreset, setEffect, then setMode twice, and after them firstFrame is set to false. The names don't match what the calls do: the pattern, preset and effect calls really load notch, hole and infinity settings, and setMode loads the border. The edge-light API is moving to names that say so: loadShape, loadColors, loadNotch, loadHole, loadInfinity and loadBorder. The permission, always-on edit and lock screen screens are updated the same way, and they keep setShapeName and setRegion. Here I only swap names one for one. The order, the argument, the null-safe calls and the firstFrame reset stay exactly as they are.

Keeping the old setters as aliases would avoid touching callers, but then two names would mean the same thing. A straight rename keeps one clear API. The repeated border call stays repeated. I'm not changing behaviour in this pass, but it should get a look later. The comment above the block describes a prepare/start/…/release order that doesn't match these calls and is unclear; it may need updating too. A test should check that the first frame triggers each load with the demo key, in the same order, and only once, and that later frames do not.